The login screen shows only a spinner while sign-in runs. It carries none of the organization's branding, so it looks generic until the next screen appears. The status bar should take the colour of the organization being signed in to as soon as that organization's login info is available, and use the app's default theme until then. Separately, the email-help text that lists the user's favorite organizations needs a dependable way to get those organizations: the cached phonebook plus the current server, with no duplicates, in the order they were first signed in to.

Right now `LoginFragment` builds a bare `FrameLayout` with a centred `ProgressBar` in `onCreateView`. `onCreate` reads the arguments, calls `WebSessionManager.onLoginStart()` and runs `signIn` on a background thread. The fragment holds nothing about the organization. There is nothing to tint the screen from and no handle on the view that should be tinted. The screen stays unbranded because no one ever loads the organization's login data.

I'll load it in `onCreate` from `WebServer.currentServer` and its current locale through `OrganizationLoginLoader.getOrganizationLoginInstance`. It returns an instance right away and calls back once the org data has loaded. I keep the result in a read-only `organizationLogin` and keep the root layout as `headerView`. `onCreate` runs before `onCreateView`, so the load can finish before or after the view exists. I handle both orders. `onViewCreated` applies the colour from whatever `organizationLogin` holds at that moment, and the callback applies it only when `view != null`. Tinting from a single place would drop one of those orders. The tint comes from a `setStatusBarColor` helper that lives outside this class, so I still need to check that it takes a nullable `OrganizationLogin` and falls back to `defaultTheme`.

`defaultTheme` reads the application API's default theme. I use `requireNotNull` with "The SDK is not initialized" rather than a silent fallback. A missing SDK here is a setup error, and an unexplained null would be harder to trace.

For the favorites I add a small internal `LoginModel` that the fragment holds. It combines the cached phonebook's `objectList` (empty if nothing is cached) with the current server. It removes duplicates by `orgId`, because the current server is probably in the phonebook too. It wraps each entry as `OrganizationLogin(it, true)` and asks `OrganizationLoginHelper.getFavoriteOrder` for its position. Negative orders mean the org is not a favorite and are dropped. The rest are sorted ascending. The labeled favorite-orgs builder in the neighbouring file is an extension on `LoginFragment` and probably reads through this model. In that same file, the `PELocale.getEnglishUS()` call changes to the `PELocale.englishUS` property, and I should confirm that `PELocale` exposes it that way.

Tests for `getFavoritedOrgs` should cover four things: a null phonebook still returns the current server when it is a favorite; an org found both in the phonebook and as the current server appears once; orgs with a negative order are left out; and the result follows the favorite order, not phonebook order. For the fragment, a test should show the status bar is tinted whether the loader finishes before the view is created or after it, and that a callback arriving with no view does not crash.